SettingsObserver currently keeps the system auto-rotate setting in AppState.autoRotateSetting. That field is part of a shared constants class that is being reorganized. The observer should keep the value current in the dedicated orientation holder instead, so that screens reading the auto-rotate state look in one consistent place.

Right now SettingsObserver's onChange ignores selfChange and re-reads the value through AppUtils.getAutoRotateSetting(activity) every time. It runs on the thread of the handler passed to its constructor and writes the result into AppState.autoRotateSetting. The surrounding code is moving to the common.constants package, and other files already pull AppConstants and LogTags from there. So the auto-rotate value should go to ScreenOrientation.orientation, a plain static int documented as the system setting with 1 meaning on. I only change the import, the class comment and the assignment target, and leave how and when the value is read alone.

The field name "orientation" is a little misleading for what is really an on/off flag. I keep it anyway, because the holder class already defines it and its comment explains the meaning. Every reader of AppState.autoRotateSetting probably needs to move to the new field, otherwise it goes stale, so I still need to find those callers. A test should register the observer, trigger onChange with either value of selfChange, and check that ScreenOrientation.orientation matches what getAutoRotateSetting returns.